The matchmaking question chat item's view binding exposes its option list and title as fields named `a` and `b`. At the call sites in the holder it is unclear which view is which, so the holder is hard to read and easy to get wrong. The fields should have names that match their views and ids.

Today `ChatItemBaseMGQuestionHolderBinding` maps `R.id.rv_mg_option` to a `RecyclerView` field `a` and the second bound view to a `TextView` field `b`. The holder sets the question title on `mBinding.b`. It gives `mBinding.a` a `LinearLayoutManager` and the `MatchGoOptionAdapter`. Nothing about the behaviour is wrong. The trouble is that the names carry no meaning, and swapping the two at a call site is easy. I am renaming the fields in the binding to `rvMgOption` and `tvMgTitle`, which follows the id pattern, and keeping their types and binding indices.

The holder is the other half of this change. Its three references move to the new names, and the adapter setup, the `selectPos` handling and the click listener stay as they are. This is a pure rename, so any other code that reads `a` or `b` on this binding would stop compiling. I still need to search the project for such uses. The compiler is the main check here. A small UI test could confirm that the title text and the option list still appear with the stored selection highlighted.